The coupon-detail adapters, and several others, declare their layout-helper parameter with vlayout's short, unclear type name `c` instead of `LayoutHelper`. This makes the code hard to read and ties it to that odd name. Constructor signatures should use the readable vlayout layout-helper type everywhere.

Right now `ProjectTicketAdapter` imports `com.alibaba.android.vlayout.c` and takes a parameter of type `c` named `layoutHelper`, which it passes straight to the `BaseDelegateAdapter` super constructor. The parameter name says what it is, but the type name says nothing. The same pattern repeats in `ProjectDetailsImageAdapter`, the `BreakfastDetailsContract$Presenter` adapters, and the numbered `LayoutContract$Presenter` adapters. Some of those use the fully qualified `com.alibaba.android.vlayout.c` inline. So this is one sweep, not a single file.

I'll swap the import for `com.alibaba.android.vlayout.LayoutHelper` and change the constructor parameter type. The other option, a local alias or wrapper type, would just add indirection. Every adapter passes this argument into `BaseDelegateAdapter`, so its constructor probably needs the same type change, and callers must pass `LayoutHelper` instances. That still needs a look across the rest of the project. A successful build is the main check, since any leftover reference to `c` will fail to compile.